When "Write to device" registers a device, the test only checks that the stored schedule matches the form. It does not check that the device row is marked as a TC65 configuration, so a registration that loses that flag could go unnoticed. It should assert this.

The DeviceConfigTest case confirms that the IMEI gets registered and then reads `timetable` from `devices`. It compares that value with the second element returned by `MainWindow.validateConfigAndFormString`, which it calls by reflection. The query leaves out the `tc65` column. The write path probably sets that column for a device configured through this form, but the test never pins that down. A regression that stores the schedule and drops or defaults the flag would still pass.

The smallest fix is to widen the existing query to select `timetable, tc65` and to assert `getBoolean(2)` on the same row. A second query would add nothing. The schedule check keeps index 1. I still need to look at whether the write path really sets `tc65` to true for this flow; if it does not, that code needs fixing as well. The test should fail whenever the registered row lacks the TC65 flag.